The login, onboarding and social authorization screens each still have a fingerprint interactor injected, even though they no longer need one. That dependency should be dropped from these auth fragments, so they stop pulling in fingerprint machinery they don't use and the wiring stays accurate.

Right now the generated members injector for LoginFragment calls injectFingerprintInteractor with fingerprintInteractorProvider.get(), writing straight into instance.fingerprintInteractor. OnboardingFragment and SocialAuthorizationFragment do the same. The injectors come from the fields the fragments declare, so the real fix is dropping the annotated fingerprintInteractor field from each fragment. The injector methods and calls then disappear along with it, and I shouldn't hand-patch them apart from the fragments. Before removing the field I need to check that no remaining code in those fragments, their presenters or their layouts reads fingerprintInteractor. Any fingerprint logic still living there has to be moved or deleted first.

The order of the other injections stays the same: the analytics manager, the restart-after-auth interactor and the navigator are still set. Only the fingerprint step goes away. The provider field and constructor parameter in each injector probably go too, so the component and any factories calling those constructors need a rebuild and a look. A test should pin that each fragment still gets its navigator and restart interactor injected and that the graph compiles without a FingerprintInteractor binding being required by these screens.